Row action clicks in the message adapters are delivered through several different item-click listener interfaces. They live in different packages and name the callback differently: onItemClick, k, onItemSelected and onItemAction. Every click dispatcher and every receiving activity depends on whichever variant it happens to import, so the pieces are hard to wire together or swap. The adapters should share one item-action listener contract with a single, clearly named callback that takes a position and an ActionType. Every holder's click listener should report SELECT, COPY, SHARE and the other actions through it.

Right now ImageActionClickListener imports ItemClickListener from the `listener` package. Its onClick switches on an action index and, for each case, checks the captured listener and holder, then calls onItemClick(holder.c(), ActionType.X). Cases 0 to 5 map to SELECT, COPY, OPTIONS, SHARE, SHARE_WA and EDIT, and the default maps to DRAW. Some sibling dispatchers do the same job against other interfaces. One uses app.listener.ItemClickListener with a method called k, and receivers in Kotlin implement onItemSelected or onItemAction on listeners.ItemClickListener. The underlying problem is having several interfaces with identical shape but different names.

I'm defining one interface, com.brasatia.messages.adapters.ItemClickListener, with a single method handleItemAction(int position, ActionType type), and pointing every dispatcher and receiver at it. I considered keeping one of the existing names instead of inventing a new one. But `k` explains nothing, and onItemClick, onItemSelected and onItemAction each imply something slightly different. A neutral, descriptive name is clearer. In this file the change is only the import and the method name at each call site. The case-to-ActionType mapping stays exactly the same. holder.c() is still read at click time, and the e_2.t checks stay in place.

The interface documents -1 as the position of an unbound row, so receivers have to keep their guards against it. SearchTrendClickListener and InstantActivity already do. The other changed dispatchers, MessageActionClickListener, ActionClickListener and CategoryClickListener, need the same rename. The old interfaces and any implementers not yet updated still need a look so nothing keeps compiling against the wrong type. A test should click each action index and assert that handleItemAction receives the holder's current position with the matching ActionType, including DRAW on the default branch.